The shared list adapter keeps its owning screen in a field called this$0. That name says nothing about what the field holds. The listeners that reach through it to the sleep timer fragment are hard to read as a result. The field should carry a name that plainly says it is the screen hosting the list, and every caller should keep working the same way.

SleepTimerOptionClickListener gets at the fragment by casting this.adapter.this$0 to SleepTimerFragment. It does this in every case: once to reach the DeskClock activity for the share flow, and twice for showLabelDialog. The adapter class already documents that field as the host screen, cast per adapterKind, and its constructor parameter is named host. So I rename the field to host. That matches the documentation and the constructor, and it's clearer than inventing a new term. I'm not adding a typed accessor, because the field's type really depends on the kind. A single Object field with casts at the call sites stays the honest shape.

A public field rename breaks every reader, so all of them have to move together. That covers this listener, the shuffle, action and volume seekbar listeners, and the adapter's own getItemCount and bind code. The bind code currently copies this$0 into a local named host. That local would shadow the field and become redundant, so I drop it. Behaviour doesn't change, so the existing tests should still pass. One test is worth pinning: tapping a sleep-timer row's label and share controls should still reach the fragment.